Our composables call layout, drawing and text helpers through entry points with unclear hash-like suffixes, such as SizeKt.mheight3ABfNKs, BackgroundKt.mbackgroundbw27NRU, PaddingKt.mpaddingVpY3zN4, Arrangement.INSTANCE.mspacedBy0680j_4, IconKt.mIconww6aTOc and TextKt.mTextNvy7gAk. These call sites are hard to read and review, and they bind every screen to exact signatures. Call sites in the event form, misc utilities, todo list and day-group renderer should instead use plainly named height, size, padding, background, spacedBy, Icon and Text calls. Layout, colours, recomposition flags and behaviour must stay exactly the same.

Today the event form builds its modifiers and content through suffixed entry points. The chip uses SizeKt.mheight3ABfNKs for a 30 height and BackgroundKt.mbackgroundbw27NRU with the chip background colour and BorderStyle.defaultShape. It then uses either PaddingKt.mpaddingVpY3zN4 wrapped in LayoutModifiers.widthIn, or SizeKt.mdefaultMinSizeVpY3zN4 with Float.NaN, depending on whether text is present. Rows get their spacing from Arrangement.INSTANCE.mspacedBy0680j_4. Icons and captions are drawn through IconKt.mIconww6aTOc and TextKt.mTextNvy7gAk. The close button, title and content fields, chip row and date button follow the same pattern. The suffixes are unclear and carry no meaning for a reader. They make each call look unlike its neighbours, such as SizeKt.fillMaxWidth or LayoutModifiers.minHeight, which already have plain names.

I want one place that exposes these calls under readable names: height, size, padding, defaultMinSize, background, spacedBy, Icon and Text. Every call site then goes through it. I could instead add plain-named methods to each owning class, such as SizeKt, PaddingKt, BackgroundKt, IconKt and TextKt. That spreads the work over many classes. Icon and Text are composables, not modifiers, so they do not belong in LayoutModifiers either. A single facade holds all the translation in one file. It also serves the other screens that need the same treatment. MiscUtils2 has colour accessors (unspecified, alpha copy, boxing). TodoComposables has calculateTopPadding and calculateBottomPadding on its padding values. DayGroupRenderer has size, padding and background chains. Those files and the others still using suffixed calls probably change together with this one.

Padding is the delicate case. There are three shapes: mpadding3ABfNKs takes one value for all sides, mpaddingVpY3zN4 takes horizontal and vertical values, and mpaddingqDBjuR0 takes start, top, end and bottom. All three become padding, so the overloads are told apart only by arity. I have to confirm that the two-argument form maps to horizontal/vertical and the four-argument form to start/top/end/bottom. A mistake there would quietly shift the close button, which uses 4, 8, 0, 0, or the FAB in TodoComposables, which uses 0, 0, 16, 16. Every argument order must also be kept as is. Background takes the modifier, then the colour, then the shape. The chip's defaultMinSize passes Float.NaN as its second value, and that must reach the target untouched rather than being read as zero.

The Icon and Text wrappers are composable calls. They take the composer and the changed/default bit masks: 56 and 4 for the chip icon, 3512 and 0 for the close icon, 3128 and 4 for the date icon, and 1572864, 24576 and 114618 for the caption. These integers encode which parameters are stable or defaulted. The wrappers must forward them untouched, without shifting slots. Otherwise recomposition skipping or the defaults would change, for example the modifier slot for the close icon, which is passed companion.

The surrounding group structure stays as it is. That covers the replace groups for null, empty and non-empty text, the remembered close and date handlers, and RememberHelpers.endNodes. Only the leaf calls change names, so no group keys move.

For tests, I want the layouts to come out identical. A screenshot or semantics-tree comparison of the event form chip (with and without text), the close button, the title and content fields and the date button would cover that. Unit checks on the facade itself should confirm that each padding overload reaches the right underlying call with its arguments in order, and that defaultMinSize passes NaN through. A search for leftover suffixed calls across the project shows whether the sweep is complete.